The home tab-bar tracking helpers reach the GrowingIO analytics server through a property that AnalyticsManager no longer offers in that form, so they no longer build. Tab-bar click and refresh-click events must keep reporting exactly as they do now.

reportHomeTabClickEvent only reports when tabType is non-blank. In that case it builds a JSONObject with PARAM_TAB_TYPE and sends EVENT_HOME_PAGE_TAB_BAR_CLICK. reportHomeRefreshTabClickEvent sends EVENT_HOME_TAB_BAR_REFRESH_CLICK with null attributes. Both read AnalyticsManager.growingIOServer as a property. AnalyticsManager now probably exposes its servers through explicit accessor functions rather than Kotlin properties. The same switch is happening in MineOptionViewTrackUtil, HomeEventTrackerUtils, and the Adjust call in the app-link parsing code, so these call sites have to follow.

I could keep a property alias on AnalyticsManager so nothing downstream changes. I'd rather have a single way to reach the server, so each caller calls the accessor directly. Only the access changes. The blank-tabType guard, the event names and the null payload for refresh all stay as they are. Any remaining uses of the old property elsewhere still need checking. A test should pin down that a blank tab type sends nothing, and that both events go out with the same names and payloads as before.